Across the Robolectric test classes, every check that a tap opens a given screen repeats the same three steps: click the view, take the next started Intent, and compare its component class name. Several classes also carry their own private copy of the same text-reading helper. I want this tidied so each screen-opening check is a single readable statement and the duplicates are gone.

Right now ScratchCardTest checks the tiles by calling click on R.id.viideo and R.id.extraa, then asserting that next(scratch).getComponent().getClassName() equals VideoWatch or Melvo_Vadhare_Coin. SpinWheelTest, CheckInTest, OffersTest, WalletTest, VideoPlayTest and LanguageTabsTest do the same thing. fromDashboard in AppTestBase does it too. ScratchCardTest also has a private text(Activity, int) that it doesn't seem to need, and ProfileTest, SpinWheelTest and VideoPlayTest keep similar copies. I'll move the pattern into AppTestBase as one helper that clicks, takes the next Intent, asserts the class name, and returns the Intent. Returning it lets callers like WalletTest and VideoPlayTest pass it straight into start.

I'll also move a single protected text helper into AppTestBase, along with the TextView import. That makes the private copies dead, so I'll delete them and the now-unused Activity import here. Any other remaining text callers should then pick up the base version, which I still need to check. The tests themselves don't change what they assert, so passing as before is enough. fromDashboard should keep returning the started screen. In ScratchCardTest the spin tile still takes the raw next(scratch) Intent to start SpinWheelActivity, and that part stays a plain click.